Sharing or emailing a saved greeting card from the category screens (Inspiration and the others) hands other apps a raw file:// URI for the image. On newer Android versions this fails or the receiving app cannot read the attachment. Sharing and mailing cards should work again across all screens.

Right now InspirationActivity builds both the "Send mail..." intent and the "Share using" intent with Uri.fromFile on the saved card file, putting that into EXTRA_STREAM. Newer platforms reject exposing file:// URIs to other apps, and even where they pass, the receiver may lack read access to our storage. I'll route every card URI through a content provider, calling SavedCardsProvider.uriFor(file), and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. A single static helper keeps this one-line at each call site instead of hand-building content URIs in every activity.

The same pattern repeats in the Nature, Gifts, Paintings, Flowers, Festivals, Heritage and SharingMsgNew code, so all of them change together. Where the Uri import is no longer used it goes. Here the uri variable is still declared as a Uri, so the import stays. The provider itself and its manifest declaration still need to exist and cover the directory where cards are saved. A test should check that the shared URI uses the content scheme and that the chooser target can open the stream.